The coroutine classes that load the HTML into the WebView for the app manifest screen, and several sibling coroutines, refer to the coroutine scope, the continuation and the "suspended" marker through short names whose meaning is unclear. This makes the code hard to read and easy to mismatch. These classes should refer to the standard Kotlin coroutine types by their real names. Behaviour must not change: the HTML load, the saved toast, the splash delay and the cleanup coroutines should all work exactly as they do now.

LoadHtmlCoroutine extends h_2 and implements p_2. Its constructor takes a d_2 continuation and passes it to super with arity 2. The b method rebuilds the coroutine with the same view and fragment. The y method casts its first argument to c0_2 and its second to d_2, then runs n with n_2.a. Inside n, the COROUTINE_SUSPENDED marker is read from ph.a_2. From how they are used, these names are probably the coroutine scope, the continuation and the coroutine-singletons enum. Nobody reading the file can tell that from the names alone.

I will use kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons in their places and leave the state machine alone. I considered adding a comment next to each short name, but a comment can drift out of date. Using the real types lets the compiler check them. The suspended marker needs care. n probably compares results against it by identity, so it has to be the same instance the runtime returns. I also need to check that h_2's constructor and p_2's signatures accept Continuation and CoroutineScope without further casts. The nested SavedToastCoroutine is built with a null continuation, and that has to keep compiling with the new parameter type.

The same renaming has to happen in AppManifestFragment and in InitTabLayoutSuspend, LoadingHideCoroutine, SplashLoadHotFullAdCoroutine and CleanAllRedundantFilesCoroutine. The last one also imports a dispatcher under an unclear name, which becomes MainCoroutineDispatcher. Other coroutine classes probably still need a look. A test should check that the project still compiles and that LoadHtmlCoroutine still loads the WebView content when it is launched.